On the order-car tab, choosing the departure point twice before choosing the destination is expected to open the order screen exactly once. The place list it receives should hold just two entries, the departure and then the destination. Today the repeated departure pick is probably not handled cleanly. The flow may launch the order screen early or carry a duplicate or stale place, so users see a wrong route.

In the order-car fragment, tapping order_rl2 opens LocateTargetActivity for the departure and order_rl3 opens it for the destination. Each result comes back through the fragment's result handling. Once both ends are known, MyOrderCarActivity starts with a serializable "place" extra that holds SuggestionPlace objects. My guess is that the result handler adds each returned place to the list, or decides when to go on, in a way that treats a second departure pick as new progress. That would yield three entries or an extra start. The fix belongs in the fragment: a departure pick should replace the departure slot rather than add to it, and navigation should fire only once both slots are filled. I still need to read that handler to confirm which of the two it does.

The test pins this down from the user's side. It picks 天府广场 twice through order_rl2, then 春熙路 through order_rl3. It then reads the extra from started(MyOrderCarActivity.class) and asserts two places, 天府广场 first and 春熙路 second, both checked through SuggestionPlace.getAddress(). The SuggestionPlace import is needed for those casts. Picking the same address twice keeps the check about duplicate handling, not about which pick wins.